The Robolectric test classes for the order screens each carry their own private copies of the same small helpers: selecting a tab on the order list and reading its rows, typing into or reading a form item, and delivering a tapped push message to the running main screen. ChxListTest builds the push message by hand, even though MessageTest already knows how. These copies drift apart and clutter every class with extra imports. Each helper should live in one shared place that all the tests use. Every test must assert exactly what it asserts today.

Right now ChxListTest has a private `tab(list, index)`. It finds `R.id.tab_layout` on the `OrderListActivity`, selects the tab at that index, calls `Host.idle()`, and returns `Chx.texts(Chx.rows(list))`. `pushAndSwitchRole` looks up the `MainActivity` among `App.getActivities()` by hand. It parses the push JSON with Gson into a `PushMessage` and calls `Instrumentation.callActivityOnNewIntent` with a "pushMessage" extra. MessageTest already has a Gson-based `push(json)` for the same purpose. ChxEditTest has its own `type` and `content` helpers for `FormInfoItem`, and AssessmentTest has slightly different ones, plus `returns`. So there are near-duplicates of one idea in several classes.

The real problem is that these are generic test helpers stuck in the wrong place. The list-related and form-related ones belong in the `Chx` helper, which every test already calls for `orders`, `rows`, `rowsNow` and `texts`. The push-delivery routine belongs next to `push(json)` in MessageTest, which is the class about push messages. I'm giving it package visibility so ChxListTest can call it. I'm also making `push(json)` package-visible, since the new routine reuses it rather than parsing again.

For the tab helper I want the shared version to return rows, not text. Every other `Chx` accessor works at the row level, and then `Chx.texts` applies the same way everywhere. I could keep returning a string, but that would make the tab helper the odd one out among `rows` and `rowsNow`. So call sites become `Chx.texts(Chx.rowsForTab(list, n))`. In `searchAndFilter` the result was never used; only the tab switch matters there, so that call just discards the return value. The shared helper must still idle after selecting the tab. Without that the adapter may not have rebound and the rows would come from the old tab. I'll make sure the implementation in `Chx` keeps that select-then-idle order.

For the push, `pushToMain` relies on a `MainActivity` being alive in `App.getActivities()`. In `pushAndSwitchRole` the earlier `Chx.orders("13800000071")` call probably gets there through the main screen, so the lookup should still find it. If no main activity is alive, the `findFirst().get()` inside the routine throws, just as the inline code does today. The JSON stays the same: message_type 1, role_id 1, status 902. So the role switch to 1 that the test asserts should be unaffected.

Other code needs to move along with this. ChxListTest loses its now-unused imports: `Instrumentation`, `Intent`, `MainActivity`, `PushMessage` and `Gson`. It still needs `App` for `App.getRoleId()`, and `TabLayout` stays imported, so I should check whether something else in the class still uses it. ChxEditTest and AssessmentTest switch to `Chx.type` and `Chx.content`. The shared `type` has to accept both a `FormInfoItem` and a plain `EditText`, like AssessmentTest's version. MessageTest swaps `MineTest.main` for a shared logged-in helper in `Chx`. Whether `MineTest.main` itself goes away, or other callers still use it, still needs a look.

There's no new behaviour to test here. What the suite has to pin down is that every existing assertion passes unchanged. In particular, the tab contents for salesman, worker and QC roles must come out as before, and the push still opens `OrderListActivity` with role 1. A failure after the move would most likely point to a missing idle in the shared tab helper or a missing main activity for the push.